Tapping the Twitter button does nothing when the Twitter app is installed but cannot open the profile link. It should fall back to the web profile in a browser. If nothing at all can open the link, the tap should not crash the app. The Facebook button has the same problem.

Right now onClick checks for com.twitter.android with getPackageInfo and then starts a twitter://user intent. A NameNotFoundException falls back to activity.twitterUrl in the browser. An ActivityNotFoundException is swallowed, so when the package exists but no activity handles the twitter:// URI, the user gets nothing. The fallback startActivity is also unguarded. With no browser, its own ActivityNotFoundException would escape onClick and crash the app.

I'm merging both exceptions into one catch so that either failure leads to the web URL. I'm wrapping that second startActivity in its own try that ignores ActivityNotFoundException, since there is nothing more to try after that. FacebookClickListener gets the same treatment. The shared test helper should pin down three cases: with activity checking on and no resolvers, a click starts nothing and doesn't throw; without the app, the web URI opens; and with the app installed, the app URI opens.